When the report screen loads another page of records or illegals, the list jumps back to the top. The rows are appended correctly, but the user loses their scroll position on every page. Paging should leave the list where it is while the new rows appear below.

Both showRecords and showIllegals add the new page to the existing adapter with adapter.addItems. That part is fine, since the comment says nothing is cleared between pages. The problem is that each method then calls list.setAdapter(adapter) unconditionally. Re-attaching an adapter makes the list treat its contents as brand new, which probably resets the scroll position to the top. After the first page the adapter is already attached, so the call does nothing useful.

The fix is to attach the adapter only when list.getAdapter() is not already this adapter, in both methods. I prefer that to moving setAdapter into fragment setup because the adapter may be created or replaced elsewhere. The guard still covers the first page and any later swap. I'm assuming addItems notifies the adapter of changes; that still needs a check, because without setAdapter the new rows would otherwise not show. The visibility and empty-text handling stays as it is. A test should load two pages, scroll partway, load a third, and confirm the scroll position holds and all rows are present.